The second-page weather screen still gets its data through the old `WeatherLoader`. That loader is the odd one out: the screen should get its last location, its city bookkeeping and its tide list from `WeatherConfigRepo`, which is the repository the detail page already works through. The screen must behave as it does today. The last location is still recorded. The city's coordinates are still copied onto the weather before the list is built. The list is still null when there is no city or no weather. The list, city and weather events are still published in the same order.

Right now the view model holds a `WeatherLoader` as `repository`. `loadWeather` launches a coroutine and stores `loadLocation(appContext)` into `lastLocation`. The city-loading path does several things in order. It fetches the weather, on one branch through `queryWeatherInfo`. It sets `lastLocation` again and calls `updateCity(cityInfo)`. It copies `mCityLat` and `mCityLon` onto the weather. It then calls `loadWeatherItems`, which takes a nullable city and weather and returns the list. After that it publishes the list, then the city, then the weather event, then the paired city event. The job is to point all of this at `WeatherConfigRepo` without changing what the screen sees.

The counterparts in `WeatherConfigRepo` don't line up exactly. `requestDetailPageCache` stands in for `loadLocation`, but its return type probably isn't declared as a pair. I'll cast the result to `Pair<*, *>?` to match `lastLocation`. I still need to check that it really returns a pair or null, because anything else would throw at runtime. `enterSecondPage` replaces `updateCity`. `requestDetailPage` replaces `loadWeatherItems`, but it appears to need a non-null city and weather. I could widen its signature, but the fix is easier to review if it stays in this file. So I'll check both for null here and use null as the list in that case, which matches what the old fetch did. I also have to confirm that `queryWeatherInfo` exists on the new repository with the same signature, since the other fetch branch keeps calling it.

The coordinate copy has to stay before `requestDetailPage`, because the list reads those fields. A test should cover three things. First, a null city or null weather publishes a null list and never calls `requestDetailPage`. Second, `enterSecondPage` receives the city and `lastLocation` is filled from the cache. Third, the four publications still arrive in the same order.